The rocket progress shown in a room uses the cumulative launch value across all levels as the target for the current level. It should use that level's own launch value. As things stand, the progress bar and the max-level "can launch" check compare the user's value against the wrong threshold.

Right now the target value for a level comes from getLaunchValue2 when canLaunch is true. Otherwise it falls back to RocketController.getCumulativeLaunchValue for the current rocket level. The max-level check works the same way: it requires getLifecycleTotalValue to be at least the cumulative value for that level. Summing the thresholds of all earlier levels makes the target too large, so the displayed target overstates what the current level needs. It also probably keeps the max-level launch condition from being met when it should be. The cure is to read the per-level threshold, getLaunchValue, in both places, so the two stay consistent.

I am leaving the getLaunchValue2 branch alone. Whether getCumulativeLaunchValue still has other callers needs a look; if none remain, it could go. The level-one case should come out the same either way, since the cumulative and per-level values probably match there. Tests should assert that, at a level above one, the target equals that level's launch value. They should also check that the max-level check flips exactly when the lifecycle total reaches that value, using ≥.